With "Wi-Fi only" turned on, the app still downloads over mobile data when Wi-Fi is switched on but not joined to any network, because it only checks that Wi-Fi is available. Downloads should wait for a real Wi-Fi connection so users don't spend mobile data.

Right now isWiFiAvailable in LanvivanApp returns nf.isAvailable() on the TYPE_WIFI NetworkInfo. A radio that is switched on but not associated reports available, so the Wi-Fi-only gate passes, and the request goes out over whatever the active network is, mobile included. The fix is to ask isConnected() instead. Checking the active network's type is another option, but isConnected() on the Wi-Fi info answers the real question directly and keeps the method's meaning.

The existing test in SyncTest built its Wi-Fi info with isAvailable false. That passed against the old check too, so it never covered this case. I'll change it to model the case above: Wi-Fi DISCONNECTED but available true, and an active CONNECTED TYPE_MOBILE network. The test then pins down that requestGetData refuses once WiFiOnly is set, even though the network is reachable. BackgroundDownloadTest needs the same setup. Separately, RaterDialog tracks feedback as sent only on failure, which is inverted. I'll flip that and cover both the sent path and the refused path in AppRaterTest.